Opening the main share screen with no stored user crashes the app or leaves it broken. That happens when nothing was saved, or when the server replied without a user. In that case the user should land on the login screen, because there is no account to show.

In ShareActivity.onCreate, a stored user is read into jsonAdapter, and it is assigned to userShare only when present. After super.onCreate, the code goes straight to setContentView and then reads userShare.accountBalances to format the balance. When jsonAdapter is null, userShare is never set. Because it is probably a lateinit or non-null property, the first access throws and the screen dies. This case occurs when no user was ever saved, and also when the server answer carried no user object.

The fix is to check jsonAdapter right after super.onCreate. If it is null, I start LoginActivity, call finish(), and return before any layout or user field is touched. Returning before setContentView keeps the empty screen from flashing. The check goes after super.onCreate, not before, because the framework needs super called first. Going to LoginActivity fits better than showing default values, because there is no account to display. Only this file needs the Intent and LoginActivity imports. A test should pin down that an empty store opens login and finishes ShareActivity, and that a stored user still renders the formatted balance.